Several names and comments in this player activity's code do not match what they hold or refer to. The cache-consistency check keeps the result of `CachePrefs.isCacheEnabled()` in a variable called `wifiOnly`, and its comments describe a Wi-Fi-only condition. `hasTelephony()` stores its answer in `hasDataPlan`. The menu-handling Javadoc cites `onCreateTrackContextMenu` as the place where track indices are assigned. Readers are led to misread the cache logic and to look for a method under the wrong name. Names and comments should describe what the code actually does. Behaviour must not change.

In the background task that reconciles the playlist with the cache service, the first local after `isDataChanged` is `wifiOnly = CachePrefs.isCacheEnabled()`. It is then ANDed into four separate `isMediaPresent` computations, for pinned entries and for DOWNLOADED entries in both branches of the loop. In practice, a cached file counts as present only if caching is turned on and the file exists on disk. A pinned entry that fails the check gets unpinned, and a downloaded entry that fails gets reset. Nothing in that path involves Wi-Fi. The name, and the comment saying "isMediaPresent is true only when wifiOnly is set", point a reader toward a network-type policy that this code does not implement.

The other two problems are smaller but of the same kind. `hasTelephony()` treats a missing TelephonyManager, or any phone type other than PHONE_TYPE_NONE, as telephony, yet its local is named `hasDataPlan`, which suggests a carrier data check that the method never does. The Javadoc above the item-selection handler refers readers to `onCreateTrackContextMenu`. The method that builds the track menu is probably `onCreateTrackMenu`. I'll confirm that name in the class before I rewrite the reference, so the comment names something that really exists.

I'm treating this strictly as renaming. It would be easy to fold `hasTelephony()` down to one return expression, or to pull the four identical `isMediaPresent` expressions into a helper. Both would be reasonable cleanups, but they change the code's structure. I'd rather keep that separate from a change whose only promise is "same behaviour, better names". I'm also keeping the redundant `activity.cacheService != null` checks inside those expressions, even though the enclosing `if` has already checked it. Removing them is a separate decision.

For the cache flag I'm choosing `cacheEnabled` because it repeats the preference getter exactly. That also matches the naming used for the same call in a sibling activity, where `wifiOnly` is being changed to `autoDownload` for `isAutoDownloadEnabled()`. The comment's wording has to change together with the variable so the two stay consistent. `isConnected` is declared next to it; I'm leaving it alone since its name already fits `isNetworkAvailable()`.

As far as edge cases go, the main risk in a rename like this is missing an occurrence or shadowing another variable. The flag appears once in its declaration, in one comment, and in four expressions. After the change, a search should find no `wifiOnly` left in this method. The compiler will report any occurrence I miss as an unresolved symbol. In `hasTelephony()` the null-manager case still returns true and PHONE_TYPE_NONE still returns false. Since only the variable's name differs, the method behaves exactly as before.

Tests should pin down behaviour that must stay the same. With caching disabled, a pinned item whose cache file exists should still be treated as not present and get unpinned. A downloaded item should be reset in that case as well. With caching enabled and the file present, both kinds of item should be left as they are. For `hasTelephony()`, a null manager should give true and PHONE_TYPE_NONE should give false. These tests should pass both before and after the rename.